The meeting helper opens the invite-participants screen by passing bare numbers, 1 or 2, to say which tab to show. The invite activity reads that extra with its own inverted mapping: 1, also the default, means the IM tab, and any other value means the URL tab. Nothing ties these literals together, so a reader can't tell what 1 or 2 mean without tracing into the activity, and a mismatch between the two sides would go unnoticed. The tab choice should be expressed by name and shared by both sides, with each call site still opening the same tab it does now.

Today startInviteActivity is called with 1 when starting a meeting from scratch, when inviting a single JID recipient or a group contact, and from the fallback dialog around line 397, which passes 1 despite its "Share Meeting URL" label. It is called with 2 from the "Share Meeting URL" choices around lines 229, 304 and 367. On the receiving side, InviteMeetingParticipantsActivity reads the "meeting invite tab" int extra with a default of 1 and sets the pager to index 0 when the value is 1, otherwise index 1. The numbering is inverted against the pager indices, which is exactly why magic numbers here are easy to get wrong. The meaning lives only in comments, like "tab 2 opens the URL-sharing tab directly".

I'll add two named constants to Constants, MEETING_INVITE_IM_TAB and MEETING_INVITE_URL_TAB. I'll use them at every call site here and in the activity's getIntExtra default and comparison. I could instead pass pager indices directly, but that would change the extra's meaning and the default behaviour, so I keep the values the activity already accepts. That means the IM constant must be 1. The URL constant can be anything other than that, and 2 keeps it identical to today. An enum would be tidier, but the value travels as an int intent extra, so int constants fit with the least churn. The line-397 dialog keeps the IM tab. I'm not going to reinterpret that inconsistency as part of this.

Other callers that put this extra, or that pass literal tab numbers to startInviteActivity elsewhere, probably exist and still need a look so they use the same constants. The extra key string stays a literal for now. A test should check that each entry point launches the activity with the expected extra value. It should also check that the activity maps MEETING_INVITE_IM_TAB and a missing extra to pager index 0, and MEETING_INVITE_URL_TAB to index 1.